The slider and edit-text preference widgets used across the camera settings screens now expose their unit string, label formatter, min, max, value and dialog title as Kotlin properties rather than Java-style setter methods. The fragments that configure these widgets, including the light-editing screen, still call the old setters, so they no longer fit the widgets' API. Update every caller to the property form so the screens build against the new API. The settings screens must look and behave exactly as before: the same units, the same shutter fraction labels and the same ranges and values.

In the light-editing fragment, `initUI` and the shutter setup paths for 50 Hz, 60 Hz and outdoor call `setUnitString(...)` on the gain and shutter range sliders. They also call `setLabelFormatter { ... }` with a trailing lambda that looks up `fractionString` at index `it.toInt()` in the matching shutter table. That lambda form probably relied on SAM conversion of a Java-style listener. Now that the preference classes declare these as Kotlin properties, the idiomatic and probably the only working call is an assignment such as `unitString = "dB"` or `labelFormatter = { ... }`. For that assignment to compile, the formatter property has to be a Kotlin function type taking the slider value. I still need to check that its declared type accepts these lambdas as written, or whether an explicit parameter type is needed.

I am keeping every call site a direct one-to-one rename, not adding extension shims that bring back the old setter names. Shims would hide the API change and leave two ways to do the same thing. The values passed stay identical, so summaries, visibility toggles, `setSliderBoundary` and `setSliderValues` are untouched. The stream-profile fragment's `frameRate`, `resolution` and `imageQuality` formatters get the same change. The recording-file fragment has its `min`, `max`, `unitString`, `dialogTitle` and `value` assignments converted there too. I keep min before max in that fragment in case the property setters clamp against each other. Other screens that use these widgets probably need the same sweep, and I will search for remaining `set...` calls.

A test should pin down that the shutter range slider's label at a given index is that table entry's `fractionString` for each of the three modes. It should also check that the gain sliders show "dB" as their unit and that the recording-file preferences end up with the view model's ranges and values.